The home page shows its guide dialogs one after another, but the beginner guide dialog gives the home page no way to learn when it has closed. The next step of the guide sequence therefore cannot start on time. The home page needs a hook that runs once the dialog is dismissed. The dialog's layout code should also pass its status-bar height lookup a context that is known to be non-null.

LibHomeBeginnerGuideDialog is a BaseDialogFragment. It is built from the LibHomeFragment, a float image and an optional guide bean. It lines llCouple up with the fragment's ivBeginnerGuide, using that view's top minus the status bar height. Right now nothing outside the dialog is told when it closes, so the home page cannot chain its guide steps. I plan to add a nullable Runnable property, mListener, and run it from onDismiss after calling super. Hooking onDismiss, instead of the two click handlers, covers every way the dialog can close: a button tap, back, a tap outside, or a programmatic dismiss. If no listener is set, dismissing works as before. LibHomeFiveTimeGuideDialog gets the same hook so both steps chain the same way. The places where LibHomeFragment shows these dialogs still need a look, to set the listener before show().

The status bar lookup currently receives the fragment's nullable context getter. ABImmersiveUtils.getStatusBarHeight is becoming tolerant of null and returns 0. Here, though, a missing context would quietly shift the layout, so I pass requireContext() to fail loudly instead. A test should check three things: dismissing with a listener set runs it exactly once, dismissing without one does not crash, and the top margin still equals ivBeginnerGuide's top minus the status bar height.